Other code needs two things from the local database helper that it does not offer today. The first is every stored profile thumbnail at once, keyed by call number, so a list screen does not have to run one query per user. The second is the "like" count one user has given another, read from the like table. That table can be missing on some installs, and that case must not crash anything. Also, updating users should accept any map of users, not only a HashMap.

Right now the helper has getUserThumbImg, which reads one user's thumbnail from UserImgTable by call number. A caller that needs thumbnails for many users has to call it repeatedly, and each call is a separate query. There is also no read path for UserLikeItTable, so nothing can ask how many likes a sender has given a receiver. updateUsers is declared to take HashMap<String, UserInfo>, which probably forces callers holding some other Map implementation to copy it first.

For the bulk thumbnails I'll add getAllUserThumbImg. It runs a single SELECT of userCallNumber and thumbImg over UserImgTable and fills a HashMap. Rows with a null blob are skipped, so the map only holds users who really have a thumbnail. Errors are caught and printed, and the cursor is closed in finally. The result is an empty map rather than null, which keeps callers simple.

For likes I'll add getUserLikeCount, which returns a LikeItModel built from the sender, the receiver and likeItCount. It returns null in four cases: either call number is null, the table does not exist, no row matches, or an exception is thrown. The table check uses the existing existsInSchema helper with TABLE_USER_LIKE_IT, which guards installs where the table was dropped. I'll pass the call numbers as bind arguments rather than concatenating them into the SQL, and use moveToFirst to take only one row.

Widening updateUsers to Map needs the Map import checked, and existing callers still compile. Tests should cover these cases:
- the bulk read omits users whose thumbnail is null;
- the like lookup returns null when the table is absent or there is no matching pair;
- the like lookup returns the stored count when a row exists;
- updateUsers accepts a non-HashMap map.